The video playback screen's initView has clutter. It keeps a temporary Serializable variable and a thumbUrl string that nothing reads, and the file imports java.io.Serializable only for that temporary. I want this tidied so the setup reads plainly and the code doesn't hint at a thumbnail feature that isn't there. Playback behaviour must not change.

Today initView pulls the "foodVideo" extra into a local typed as Serializable, casts it to FoodVideo in a second step, and then copies foodVideo.thumbUrl into a local that nothing else in the method uses. The Serializable import exists only for that temporary. None of this changes behaviour; it is noise that makes a reader look for where the thumbnail is used. I'll cast the result of getSerializableExtra straight to FoodVideo, drop the thumbUrl local and remove the import. I'm keeping the cast to FoodVideo and the direct use of foodVideo.title as they are, so a missing extra fails as it does now.

A similar tidy-up is being made elsewhere, inlining a throwaway model variable when the presenter is built. Nothing else depends on these locals. No new test is needed. The screen should still show the video title, and tapping back or the title should still call finish.